The game status panel misbehaves. In "pieces ahead" and "pieces captured" modes it is fed move lists instead of pieces. Its visibility does not follow the "visible" property it already announces. After a session starts or ends, scores, the check marker and captures are not refreshed. The panel should show real captured or surplus pieces, hide and show correctly, and reset its score, check and capture state on every refresh.

Right now `updateCaptures` passes `game.getPreviousMoves()`/`getAllMoves()` in PIECES_AHEAD mode and `getNextMoves()`/`getMainLineMoves()` in PIECES_CAPTURED mode. Those are move histories, not pieces, so the capture display can't be right. The game exposes the data I actually want: `getWhiteSurplus()`/`getBlackSurplus()` for pieces ahead and `getCapturedWhitePieces()`/`getCapturedBlackPieces()` for captures. I'll pass those instead.

Visibility has a naming mismatch. The refresh method fires `notifyPropertyChanged("visible")`, but the getter is `isAnyInfoVisible`. Whatever binds to "visible" probably never finds a matching getter. I'll rename it to `isVisible`. That also lines up with the analysis and opening-book presenters, which are moving to `isVisible` too. Any layout or caller still using the old name needs a look.

Scores are computed live in the getters from `game`. I'd rather store them and push them through `setScores` during the same refresh that notifies the other properties. Then the getters return the stored `whiteScore`/`blackScore`, and listeners see one consistent update. Probably the fields and setter already exist alongside `setColorInCheck`; I'll confirm.

In the refresh I'll clear the check colour, set both scores (null when there's no active session), and call `updateCaptures()`. That way a session ending leaves no stale check marker, score or captures.

Tests should cover:
- each capture mode hands surplus versus captured pieces to `setCaptures`
- scores are null without a session
- `isVisible` stays true when no preferences are saved